Every encrypt or decrypt call currently fails with a CryptoException unless a site secret is set in the crypto key system property. Installations that never set it cannot read or write their encrypted settings files or columns. Without the property, the program should work from its own built-in secret, so data encrypted by one installation reads back in another. A configured secret should still take precedence.

Today getKey in AESCryptoManager reads System.getProperty(KEY_PROPERTY). When the value is null or empty it throws a CryptoException telling the user to set the property. Otherwise the AES key is the SHA-256 digest of the secret's UTF-8 bytes. Because there is no fallback, any deployment without the property is cut off from its encrypted settings and columns. I keep the digest step and the GCM layout (12-byte IV, 128-bit tag) as they are. The only change is to substitute a fixed DEFAULT_SECRET for the missing or empty value instead of throwing. Every installation without the property then derives the same key, which is what makes data move between installations.

An empty string counts as missing, the same as null, so an empty setting also falls back to the default. Data written under a configured secret will not decrypt under the default, and the reverse holds too; the GCM tag check should reject it. I also need to update the class javadoc, which still says there is no built-in key. Callers that catch the old missing-key exception probably need a look. Tests should check a round trip with the property cleared, and a round trip with it set to an empty string. They should also check that text encrypted under the default decrypts after the property is cleared again. Finally, text encrypted under a configured secret should still fail to decrypt under the default.